Wi-Fi scan results reach listeners right after a scan is requested, before the scan has actually run. They see whatever list the system had cached, which can be old or empty, so networks that just appeared are missing. Listeners should get results only once the requested scan has finished. If the system refuses to start a scan, for example because of throttling, they should get the current list at once. Calling stopScan while a scan is still running should mean nothing is delivered. A new request should replace any earlier one that is still waiting.

Right now startScan calls the deprecated wifi.startScan(), ignores its return value, and in the same call reads networks(context). It maps each entry into a WifiScanBean and hands the list on. Presumably that goes through the main handler, since stopScan only clears that handler's callbacks. Nothing waits for the system to signal completion, so the list is whatever was cached before the request. That is the cause of the stale results.

I'll move the mapping and delivery into a separate deliver step. startScan will register a receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION on the application context, not the caller's context, so no Activity stays registered. It delivers when that broadcast arrives. The main handler could also support a fixed-delay poll, but that guesses at timing and still risks stale data, so the broadcast is the better signal. When startScan returns false, no fresh scan is coming, so I unregister and deliver the cached list right away. I'll keep the receiver and the context it was registered on in fields. A single release step unregisters and clears the receiver, and startScan (before registering), stopScan and both delivery paths all use it.

Edge cases: a second startScan must drop the first receiver, and a late callback from a replaced receiver must do nothing. That is why onReceive checks that pending is still itself before releasing and delivering. The broadcast can also arrive with no updated results, and I still deliver then rather than wait forever. These fields have no locking, so I assume startScan, stopScan and the receiver callbacks all run on the main thread. Tests should check four things: nothing is delivered before the broadcast, a false start delivers immediately, stopScan before the broadcast means no delivery and an unregistered receiver, and two quick requests produce exactly one delivery.